Taps on the seller card all end up at generic handler callbacks such as onButtonClick and onShareClick. Those names do not say what each tap should do. Each tap should trigger its real action: open the product, add to cart, load the seller's reviews, or open the seller's profile.

SellerCardBindingImpl sends its click listeners through a switch on the source id. Each case checks that the handler is non-null, then calls a generic method with the view and the seller. Case 1 calls onProductClick, 2 calls onButtonClick, 3 calls onShareClick and 4 calls onSellerClick. The names are vague, and "share" probably does not even match what that view is meant to do. I am renaming the calls to the intended actions: openProductDetail for 1, addToCart for 2, loadSellerReviews for 3 and openSellerProfile for 4. The null checks and the view/seller arguments stay as they are.

This binding class reflects the layout's onClick expressions, so the layout XML and the handler interface or class need the same renames, or the build will break. Any activity or fragment that implements the handler needs updating too. A test should tap each of the four views with a mock handler and check that exactly the matching method is called with that seller. It should also check that a null handler causes no crash.